The native ad view's progress bar draws its layers in the wrong order, so the buffered (secondary) progress is probably hidden under the background. The title's typeface is also read from the text colour attribute. Both should render as configured.

The layered progress drawable builds three clipped layers from drawableIds but tags layer 0 as android.R.id.secondaryProgress and layer 1 as android.R.id.background. A LayerDrawable paints index 0 first, so the secondary progress is probably painted and then covered by the background. The progress bar also finds each layer by id, so it likely scales the wrong drawable. I am tagging index 0 as background, index 1 as secondaryProgress, and leaving index 2 as progress. I am not reordering the drawableIds array, because that array probably already lists background, secondary and progress in that order. That still needs a check.

In the title style, setTypefaceIndex reads NativeAdView_avoTitleTextColor. It should read NativeAdView_avoTitleMaxLengthEms, the attribute not yet consumed. The text size, text colour and max length setters in the same block also look paired with shifted attributes, so I still need to look at them. A test should check the layer ids by index and that a title typeface attribute reaches the view.